This screen, like several others, drives its pull-to-refresh list through a helper type and a set of one-letter methods: g, with a(...) overloaded for the view factory, data source and adapter, a() and c(). Nobody can tell which call does what without tracing the overloads, so the setup is hard to review and easy to get wrong. The screen should use the list library's descriptive API (ListHelper, with named calls for the factory, data source, adapter, refresh and cancel) and behave exactly as it does now.

Right now the activity imports g from com.shizhefei.a and keeps pageLoader as a g<NoticeModelList>. Before building the header, it sets a DefaultLoadViewFactory through the static g.a. It then creates a PtrDataLoader on mPtrFrameLayout and calls a(...) twice, first with a NoticeLoader and then with an ActBannerAdapter. After that it makes a bare a() call, which the comment says must come after both are attached, so that is the first load. In onDestroy it calls c() when pageLoader is not null. Because one name is overloaded four ways and Java picks the target by argument type, any of these calls could end up somewhere unexpected. The comment on the bare a() call exists to explain what the name does not.

I plan to move to ListHelper from com.shizhefei.mvc and use setLoadViewFactory, setDataSource, setAdapter, refresh and cancel. The order and arguments stay exactly as they are. I'm not adding wrappers or local aliases around the old names, because the library's own names already say what each step does. The other screens that use this helper (DiscoverNoteFragment, LoansActivityNew, OrderListActivity, NewUserPage) need the same change so nothing still depends on the old type. Some of them reach the static factory setter through a field reference rather than through the class. That still needs a look, but it is outside this file.

The null guard in onDestroy stays, because onCreate can stop before pageLoader is assigned. The factory must still be set before PtrDataLoader is constructed, since the comment relies on the loader picking it up at that point. A test should check four things: the custom load views appear, the first refresh runs only after both the data source and the adapter are attached, the list fills on open, and destroying the activity cancels any load still in flight without crashing when the loader was never created.